This audiobook player screen has small readability problems that make it harder to maintain. The download handler switches on the bare numbers 5018 and 5019 instead of the download service's own message names, so a change in the service could quietly break list refreshes and progress updates. The countdown callback's first parameter is misleadingly called "hour". getTime() keeps a needless temporary. The code should read clearly while behaving exactly as it does now.

The Handler's handleMessage switches on the literal codes 5018 (reload the list through refreshAdapter) and 5019 (write the arg1 percentage into mUpdateDownload as "下载N%"). These values must match what AudioBookDownLoadService sends, and nothing ties them together. If MSG_REFRESHUI and MSG_UPDATE_PROGRESS exist on that service, I'll reference them directly so the cases follow whatever the service sends. I still need to confirm they really exist, are static final ints, and equal 5018 and 5019. Case labels must be compile-time constants, so a non-final or computed field would not compile. I'll also reword the comment above the cases to use the constant names.

In mIObserver's onChanged, the first argument is named "hour", but it looks more like a kind or type indicator. I'll rename it to "type", which is safe as long as the body doesn't read it under the old name. The callers and the interface signature stay as they are. In getTime, the sTime local only exists to be returned, so I'll return the concatenation directly. The output is unchanged, e.g. 3725 still gives "62:05". A test should check that messages with the two service codes still trigger a refresh and a progress text update, and that getTime output is the same for several inputs.